The key-value stores have no way to limit how often something happens over a time window, such as showing a prompt at most a few times a day. Callers need a persistent, per-key "used fewer than N times in the last period" check.

Today the store offers plain put, get, getSetString and remove, so any "N times per period" rule would need its own counter and window-start bookkeeping in each caller. I want a sliding window instead. I can keep each use as a millisecond timestamp in a string set under a prefixed key ("quota_" plus the caller's key), reusing the existing set storage. The check drops entries that are periodMillis or older and writes the trimmed set back. It answers true while fewer than count remain. Recording a use just appends now and does not prune, so pruning happens only when the check runs.

There are edge cases. Entries that fail toLongOrNull are dropped. Two uses in the same millisecond collapse into one in a set. A clock moved backwards makes entries look recent. Set results from getSetString are probably read-only, so I build new lists rather than mutate them. A test should pin down the strict count boundary, expiry at exactly periodMillis, and that uses survive reopening the store.